The browse record list and the waiting-for-comment product list both show stale rows. If the browse history query succeeds but comes back empty, the old rows stay on screen under the empty view. If the pending-comment query reports a total of zero, the old products remain. Loading a later page of pending-comment products wipes the earlier pages instead of adding to them, and the browse list's empty view never hides again once shown. Both screens should always reflect the latest reply, and the pending-comment list should add pages as the user scrolls.

In the browse-record handler, onNext replaces the rows only when isDoFlag() is true and getBrowseEntities() is non-null and non-empty. Every other outcome just sets isShow to VISIBLE, so a successful but empty reply leaves observableList, list and itemNumber holding the previous data. Also, isShow is only ever set to VISIBLE on this path and never back to GONE, so after one empty result the empty view probably stays up over new rows. My fix is to set isShow to GONE when rows exist. In the else branch, I clear observableList and list and reset itemNumber only when isDoFlag() is true. A failed reply should keep what the user already sees rather than blank the screen on a transient error.

In the pending-comment handler, a total of zero returns before touching the list, so the rows stay. After that, observableList.clear() runs on every reply, so the page variable effectively does nothing and each page replaces the last. I clear before returning on zero. Otherwise I clear only when page <= 1, so page 1 (and anything lower) resets the list and later pages add to it. I also need to confirm where page is incremented or reset on refresh. If a refresh does not reset page to 1, rows would pile up. I still need to check that.

Tests should cover the following. A successful empty browse reply empties the list, zeroes itemNumber and shows the empty view. A failed reply keeps the existing rows. A non-empty reply after an empty one hides the empty view. For pending comments, page 2 adds to the page 1 rows, page 1 replaces them, and a total of zero empties the list.